When the phrases load, the next button on the sign-up screen always reads "Sign in", even when the user does not exist yet and is in sign-up mode. The button label should match the current mode, so new users are not told to sign in.

In phrasesObserver, nextButton always gets the "sign_in" phrase. checkUserObserver does read "sign_up" from phrases, and the initPhrases comment says this. That means the label is right only until phrasesObserver runs. If the phrases arrive after the user check, a user in sign-up mode sees "sign_in". The fix is to make phrasesObserver choose "sign_in" or "sign_up" from userExist, the same way checkUserObserver probably does. I'd rather not drop the label from phrasesObserver, because the order of the two observers isn't fixed. I also need to rewrite the initPhrases comment, since it currently claims phrasesObserver never sets "sign_up".

I should check what userExist holds before the user check has run. Its default decides which label shows first, and it probably falls to "sign_up". A test should cover both observer orders. It should confirm the button shows "sign_up" when the user doesn't exist and "sign_in" when they do.